Several page-facing bridge calls misbehave. Showing a cached ad and reporting a successful withdrawal are invoked off the main thread, so they touch views or LiveData from the wrong thread. A finished video ad never tells the page that it closed. The page also cannot call openActivity at all. All of these should work from the page without threading errors.

Calls arriving through a @JavascriptInterface method run on the WebView's bridge thread, not the main thread. Today the cached-ad path calls cache.onShowAd directly, and that callback touches the ad view, so I post it through ThreadUtils.runOnUiThread instead. withdrawSuccess calls setValue on FodderManager's withdrawSuccess LiveData, which is only allowed on the main thread. postValue is the simpler fix there; a handler hop would also work. openActivity overrides the base method but lacks @JavascriptInterface, so the page probably cannot reach it. I add the annotation and keep its isActivityUnavailable guard as it is.

For the video response, I override onVideoAdResponse and call super first, so the base behaviour stays. Then I forward to cache.onVideoClose(message, success), which lets the page see the close through QFQ.onVideoAdClose with success as the reward flag. I guard against cache being null, since no page may be attached yet. Whether onVideoClose needs the UI thread still needs a look. Tests should check that both ad callbacks run on the main looper, that a withdrawSuccess call from a background thread still updates observers without throwing, and that the close callback carries the message and flag through.